The note rows in the paging notepad list still bind through an older, note-specific holder with its own view names and their own click classes. Meanwhile, the shared icon-row holder now works with the paging adapter. Rows should bind through that shared holder. The visible behaviour must stay the same: lock state, title and content text, background, pin, selection highlight, search highlights, and tap and long-press handling. Then the paging list and the other icon-row lists use one row type and one set of click handlers, and nobody has to keep a second, parallel holder in step.

Right now NoteBindContinuation takes a NoteViewHolder2 and writes to that binding's own view names. ivBackground gets the Glide-loaded drawable. ivPin and ivLock toggle on the pin flag and the lock type. tvTitle and tvContent receive the highlighted spans, and layoutItem receives the selection highlight and both click listeners. Lookups use Java-style getters such as getTypePassword, getTitle, getContent, getBgNote and getContentCheckList, and highlight ranges are set with setHighlightsRange. The long press goes to a dedicated NoteLongClickListener.

BindingHolder now holds a NotepadPagingAdapter and an IconRowBinding. So the note row can be the same icon row the other lists use, and the continuation can take a BindingHolder. The work is mostly a mapping from the old view names to the icon row's names. The background image becomes leadingIcon, the pin becomes actionIcon, and the lock becomes trailingIcon. The title goes to secondaryText and the content to primaryText. The clickable container becomes divider. That last name is odd for the row's tap target, and I am not sure why the shared layout calls it that. It is probably the row's outer container in the shared layout, and I'll confirm in the layout that it spans the whole row before relying on it. I need to keep the mapping consistent in both places that touch the background, including the second load after the bgNote check, and in both branches of the lock check.

I could add a note-specific variant of the shared holder, or keep NoteViewHolder2 alive next to it. Both would leave two row types to maintain, and that is exactly what I want to get rid of. Clicks follow the same idea. ItemLongClickListener already switches on a mode and serves several owners, so notes use it with mode 2 instead of the separate note class. NoteClickListener gets the same mode argument. The selection highlight is called as NotepadPagingAdapter.updateHighlight(noteAdapter, view, selected), not through the instance. I still need to check that updateHighlight and applyHighlight are reachable in that form. I also need to confirm that ItemLongClickListener really has a note-shaped constructor that takes the adapter, note, position and mode.

The model access moves to Kotlin property syntax: typePassword, title, content, bgNote, contentCheckList and highlightsRange as assignable properties. This only holds if those classes expose the properties. Because the highlight range types are changing elsewhere, I should check that the querySearch result still fits the highlightsRange property type.

The edge cases should behave as before. Any non-zero typePassword hides the content and the pin, shows the lock, and centres the title. Text colour changes only when bgNote is non-null, so rows without a background keep the view's current colour. A missing note after the trimmed file-name lookup leaves only the default background, pin and selection state, with no listeners. Search highlight ranges are still assigned after the spans are built, so they appear on a later bind or in the click handlers, not in this pass. Checklist items are updated in their original order and set back on the note. I won't change any of that here.

Tests should bind a locked note and an unlocked one. For the locked note, primaryText and actionIcon should be gone, trailingIcon visible, and secondaryText centred. For the unlocked note, primaryText should be visible and trailingIcon gone. A note with a background should recolour both text views, and one without should leave them alone. A tap on divider should reach NoteClickListener, and a long press should reach ItemLongClickListener in mode 2 for the right position. A search query on a checklist note should leave every item with its own ranges, in the same order.